The activity registers a connectivity broadcast receiver but never unregisters it when it is destroyed. Also, when the player cancels the exit dialog, the Lua callback passed to onExit is never released. Both should be cleaned up so the receiver and the callback do not leak.

Right now the activity registers connectionChangeReceiver with registerReceiver, and unregistration happens only on the exit-confirm path, which also finishes the activity and kills the process. Any other way the activity gets destroyed leaves the receiver registered, so Android reports a leaked IntentReceiver. I'll override onDestroy, call unregisterReceiver, then call super.onDestroy. One thing still needs a look: the exit callback unregisters the receiver itself. If onDestroy runs after that, the second unregisterReceiver throws IllegalArgumentException. I need to check whether the process kill always comes before onDestroy, or else guard the call.

In onExit, the cancel branch of EgameExitListener does nothing, so the Lua function reference held in luaCallback is never freed. Each cancelled exit prompt leaks one reference. Calling the callback on cancel would tell Lua that the game exited, which is wrong. So I'll only call Cocos2dxLuaJavaBridge.releaseLuaFunction(luaCallback) and leave the callback uncalled. I'll also update the comment above the listener and the Chinese comment inside cancel to match.

A test should check two things. Destroying the activity must unregister the receiver. Cancelling the exit must release the callback without invoking it.